The leg-swing lines in the GhostGirlRenderer model, like those in several other entity renderers, carry redundant casts such as (float) 1 and (float) -1. These make the animation math harder to read. The lines should be tidied into plain float literals with identical behaviour, matching the other renderers.

In the GhostGirlRenderer model's animation method, rightLeg.field_78795_f is set from MathHelper.func_76134_b(limbSwing * 1F) times (float) 1 times limbSwingAmount. leftLeg.field_78795_f uses the same expression with (float) -1. The casts add nothing, because an int literal cast to float is just 1F or -1F. They only make the sign that keeps the legs opposite harder to spot. I'm replacing them with 1F and -1F. The nearby comment on the two legs stays accurate, since the values don't change. I'm leaving limbSwing * 1F as it is, so the expression keeps the same shape as the neighbouring renderers, and I'm not folding the factors away.

The same cleanup covers other renderers where func_76134_b wraps a (float) cast over an expression that is already float, or over a double multiply as in TinkyWinkyRenderer. The double case deserves a careful check that it still gives the same values. A quick check should confirm that the legs still mirror each other and rest at 0 when limbSwingAmount is 0.